The transfer screen's message handler switches on bare numbers (1001, 2000) to decide between changing the shown transfer view and changing the highlighted title. These magic numbers can silently drift from the values senders use. The handler should follow the message codes the views define.

Right now the Handler in TransferActivity matches the literals 1001 and 2000. On the first it calls transferFrameView.changeTransferShowView with msg.arg1 as the tag. On the second it calls transferTitleView.changeTransferViewPageTitle with msg.arg1. The values have to agree with whatever the view classes send, and nothing ties them together. If someone changes a code in one place, the switch quietly stops firing. I want the cases to refer to the constants directly: TransferViewPageTitle.CHANGE_TRANSFER_VIEWPAGE_SHOWVIEW_MSG and TransferFrameView.CHANGE_TRANSFER_VIEWPAGE_TITLE_MSG.

The pairing looks crossed, but I take it as the message direction. The title view asks for a view switch, and the frame view asks for a title switch. Both constants must be compile-time constant ints for a switch case to accept them. I still need to check that they are static final, equal 1001 and 2000, and don't collide with other cases in this switch. Behaviour should not change, so a test should send each message and check that the right view method gets arg1.